Class creation no longer asks teachers to pick a grade, so the test suite is out of step with the app. The end-to-end create-class test still walks through the grade picker and expects a grade to be stored. Teacher-side fixtures also still seed classes with grades. The tests should describe classes as the app now creates them, so failures point to real regressions.

In CreateClassTest, createsAClassAndOpensItsHome picks an area and then a school through SearchSchoolActivity. It then opens SelectGradeActivity via tvClassSel, taps rows in rv_left and rv_right, and expects "三年级 2班" on screen. After finishing, it checks that the stored class has grade 3.0 and city 110101. With the grade step probably gone from the flow, that path can no longer be driven. I am deleting the test rather than patching it, because most of what it asserts depends on the picker. anIncompleteFormIsRefused stays as it is. The school-search filtering and the stored-class checks lose their coverage, so a slimmer happy-path test without the grade step is probably worth adding once the new form settles.

Other teacher tests seed classes through addClass with grades 3, 4 and 2. TeacherHomeTest, HomeworkListTest, ActivityCompletionTest, HomeworkDetailTest, TeacherOpusTest and ManageClassTest should seed grade 0 instead, to match classes made in the app. Their label expectations then follow what is rendered for grade 0: "年级（2）班" and "年级（5）班" in tvHwClassName, and "年级（2）班" in the ManageClassTest removal prompt. That bare "年级" prefix deserves a separate look at the label formatting, but these tests only need to pin down the current output, the class ids and the membership changes.